"Run to cursor" and "run to address" in the LLDB debugger driver can hang. The driver keeps the temporary-breakpoint lock held while it resumes the program and waits for the reply. If the program stops before that reply arrives, the stop handling needs the same lock to clear temporary breakpoints, and it blocks. These commands should never deadlock, and temporary breakpoints should still always be recorded before a stop can remove them.

Right now runTo(path, line) and the address variant both enter synchronized (myTemporaryBreakpoints). Inside it they add the breakpoint, record its id, and call resume(), all before releasing the lock. The doc comment says the lock is held "from adding the breakpoint through resume". removeTemporaryBreakpoints takes the same monitor. resume() waits for the debugger's reply, so a stop event can arrive before that reply. If that stop is handled by a thread that calls removeTemporaryBreakpoints, that thread blocks on the monitor. Meanwhile the caller sits inside resume() holding the lock, and the two can end up waiting on each other.

The only thing the lock needs to guarantee is that the id is in myTemporaryBreakpoints before any stop handling can clear the set. Once the breakpoint is added and recorded, that holds. So I can close the synchronized block right after recording and call resume() outside it. I considered handling stops asynchronously or making the set concurrent, but those are wider changes and would weaken the "seen only after recorded" ordering. The resume failure still throws ExecutionException with the same message. The breakpoint-failure path still throws inside the lock, as before. The doc comment needs rewording, and the other LLDBDriver variant gets the same change. A test should have a stop handled before resume's reply and assert that runTo returns without deadlock and that the temporary breakpoint is removed.